Several names in the game canvas and its activity say the opposite of what they do, which keeps leading readers astray. The "keyboard out" flag is called as if it tracked some input change. The "world is paused" flag reads as if it meant running. The save hook is named restore. The per-tick play method is named for drawing a paused screen. The pointer arrays are off by one axis. The pause-time call reads like an input reset. Rename them so the code and its comments say what actually happens, with no change in behaviour.

In Startup the canvas flag inputChanged is set true exactly when hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO, or on R800 devices also when navigationHidden is NAVIGATIONHIDDEN_NO. Its own doc in ArcadeCanvas says "Set while a hardware keyboard is out", so I rename it keyboardOut. onSaveInstanceState calls gameCanvas.restoreState(b), but myCanvas's override stores gameMode into the bundle, stops music and saves progress. That is saving, so it becomes saveState. The abstract declaration in ArcadeCanvas and the override change along with it.

onPause calls resetInputState when gameMode is 43, with a comment about clearing held input. What that call is for is sending play to the pause menu, so I rename it showPauseMenu and reword the comment to say that only play goes to the pause menu here. I still need to check that the method's body matches that name and update its declaration. The pairing note with onResume for music and sensors stays as it is.

On the canvas side the same cleanup covers several fields and methods. active becomes frozen, because when it is set, movement and collision stop. drawPaused becomes updatePlay, because it is the mode-43 tick. firstFrame becomes tapPending and resetPending becomes fingerDown. promoVisible becomes padDisconnected, stateTwoHeld becomes padPowerLow and actionUp becomes actionJustPressed. pointerIds actually held x and pointerXs held y, so they become pointerXs and pointerYs. Comments in myCanvas that mention the old names need the same update. JobsTest and GameLoopTest read these fields and must switch to the new names. Because this is pure renaming, those tests should pass with the same expected values: the keyboard-out configuration sets the flag, and a second pointer's 700/400 land in the x and y arrays. Any other caller of the old names still needs a search before I finish.